In LoadInfoFragment, and likewise in VideosFragment and FilesFragment, the ad is only torn down when the whole fragment is destroyed. If a fragment's view goes away but the fragment instance lives on, for example on the back stack, the ad tied to that view keeps running. Ads should be released whenever the fragment's view is destroyed.

Today LoadInfoFragment creates its AdManager while building the view, and only in one branch, so the field can be null. It calls adManager.destroy() from onDestroy, after a null check. An ad belongs to the view hierarchy (binding.contentLayout), but onDestroy runs only when the fragment itself dies. A fragment whose view is torn down and later rebuilt keeps the old ad alive in between, then makes a new AdManager over it when the view comes back. Moving the cleanup to onDestroyView matches the ad's life to the view that hosts it. I keep the null check for the branch that never creates an ad, call super.onDestroyView(), and update the comment that names the callback.

The same move applies to VideosFragment and FilesFragment. DialogHostFragment has a stray super.onDestroy() call at the end of a method, after its try/catch, which I drop; the lifecycle chain through that base class still needs a look. A test should replace the fragment with back-stack enabled, then check that destroy runs once when the view goes, and that no AdManager is created in the non-ad branch.